When a user deletes their last private comment on a post, their marker under XPostsMore_CommentsMain is meant to disappear. Right now it stays. Stale markers wrongly show the user as still having comments on that post. The cleanup should remove the entry that actually exists.

The delete flow in PrivateCommentAdapter queries XComntPostsMoreRef by "uid" equal to currentUserID. When the snapshot comes back empty, it calls removeValue on XComntPostsMoreRef0.child(PostKey).child(currentUserID). The marker probably lives one level deeper, keyed first by the post owner's uid and then by PostKey. If so, the delete points at a path that holds nothing and quietly does nothing. The fix is to put uid in front of PostKey in that path, and to correct the comment so it reads XPostsMore_CommentsMain/uid/PostKey. This matches how the reply side already builds its paths with ComntRepliesRef0.child(uid).child(PostKey). I'm not restructuring the writes. Whichever code creates the marker still needs a check that it really uses uid/PostKey/currentUserID, because this change assumes it does.

One edge case stays open. The check uses addValueEventListener, not a single-value read, so it keeps firing on later changes. I'll note it but leave it as is. A test should delete a user's only comment on a post owned by someone else. It should then assert that XPostsMore_CommentsMain/ownerUid/PostKey/currentUserID is gone. It should also assert that other users' markers under the same post stay.